The results screen's calendar header is not covered by any test, so nothing checks that its week starts on Monday or that it names the days in order. I want the existing results-screen test to guard that header, so a regression in day order or labels gets caught.

Right now the test for the results screen opens it through ToMyResults.buildIntent and waits until medalValue has text. It then checks that the medal shows "Demo", and that is all it does. The calendar above the results has a days-of-week line, reachable as binding.daysOfWeekLine.root. Nothing in this test asserts what that line says. A change to the first day of the week, or to the day labels, would go unnoticed.

I'll add one assertion to the same test, after the medal check, since the fragment is already shown and idle at that point. I'll collect the visible texts of the header with the shared viewTexts helper from the feature test package, which I need to import. It is better than reaching into each child view by hand, because it reads the whole header in order. The assertion pins the exact list Mon, Tue, Wed, Thu, Fri, Sat, Sun. That checks both that the week starts on Monday and the label wording. A short comment will say what the check is for.